When playback of a TV episode starts from the show's title details page and the season has no vertical box art, the playback thumbnail URL is built as the base URL followed by the literal text "null". That broken URL then reaches the player. When no art exists, the thumbnail URL should be left unset rather than malformed.

Right now, before calling startPlayback on BasePlaybackActivity, the code sets response's productThumbnailUrl to RemoteConfig's getBoxArtBaseUrl() concatenated with season.images?.boxArtVertical. In Kotlin, adding a nullable value to a String calls toString on it, so a missing images object or a null boxArtVertical turns into the suffix "null". The result looks like a valid image URL, so the player or thumbnail loader probably tries to fetch it and fails instead of treating the thumbnail as absent.

I'll assign the URL only when boxArtVertical is non-null, using a let block. That leaves productThumbnailUrl with whatever value the response already holds. I'd rather skip the assignment than write null or an empty string explicitly, because that keeps any value the response may already carry. It differs from how boxArtLargeImage is passed through as a nullable value without concatenation. An empty-string boxArtVertical would still produce just the base URL; I'm not addressing that here. A test should check that with null images, or a null boxArtVertical, the thumbnail URL never contains "null", and that a present value still gives the base URL plus the path.